When one save request contains several business rules that add operations to the same rule set, the result is wrong. For example, a `save` rule and a `submit` rule for `demo_salorder` in one batch should leave a single `demo_salorder` rule set covering `save,submit`. Rules saved later should keep adding to that set. Batch saves are common, so rule sets need to come out right there too.

In `BizRuleSaveOp`, each new rule's operation becomes an entry on its rule set, with `seq` set to the entry count. The rule set object is then appended to `opBizRuleSetList` every time an entry is added. If two rules in one batch land on the same set, that set is listed twice. It is then probably persisted twice, or its entries handled twice, so the stored operations come out wrong. The existing test never covers this. It saves `submit` on its own after the batch, so each batch touches a set at most once.

The fix is to append the rule set only if `opBizRuleSetList` does not already contain it. This is simpler than rebuilding the list as a set or grouping rules before processing. It relies on `contains` matching the same instance. That probably holds if the set for an entity is looked up once and reused within the batch, but it still needs a check.

The test should include a `demo_salorder`/`submit` rule in the first batch. It should assert `demo_salorder:save,submit` while the `gbs_flowscheme:delete` set stays unchanged. It should keep asserting that the first rule's `validateindex` is 5. Then a separate `audit` save, plus repeated `save` and `delete` saves, must give `save,submit,audit`, with no duplicates.